The home screen no longer builds against the shared UI kit and the app controller. Its calls use older names: text styling passed as `style`/`tracking`/`family`, the guilloche ring configured with `pattern`/`period`, sheets opened through `setSheet(...)`. The latency tile labelled "ms · tester" calls `refreshServers()`, so tapping it reloads the list instead of measuring latency. The home screen also needs a "Serveur" panel showing the active or chosen server: flag, country, label and latency. Tapping it should open the server list. The screen must compile and behave as labelled.

Right now HomeScreen passes parameters to the kit's `T` text composable that it no longer accepts. Secondary text uses `style = t.label2`, the title uses `tracking`, and the session timer uses `family = Fonts.mono`. In the kit, `T` takes a colour, then size and weight, plus named `letterSpacing` and `fontFamily`. The `Tag` composable in the new kit file calls it as `T(text, color, 11.sp, FontWeight.SemiBold, ...)`. So `style = t.label2` was being used to pass a colour all along, and I will rename it to `color` everywhere it appears. `tracking` becomes `letterSpacing` and `family` becomes `fontFamily`. The rendered text stays the same; only the argument names change.

The power control has the same kind of mismatch. `Guilloche` is now configured with `kind` and `spinSeconds` instead of `pattern` and `period`. I will keep the values as they are: 0 under reduce-motion, 5 while in progress, 80 when active, otherwise 0. The name `spinSeconds` also makes clear that these numbers are durations, not frame periods.

In `toggle`, the controller exposes `sheet` as a mutable property. Its `back()` reads `sheet` and sets it to null, so I will assign `c.sheet = "revoked"` and `c.sheet = "renew"` directly instead of calling `setSheet`. The order of the `when` branches has to stay exactly as it is, because the comments there depend on it. Sign-in is checked first, then revocation, then the running check. A lapsed plan or missing config must still let the user stop a running tunnel. I am only changing how the sheet gets opened, not when.

The latency tile is a real behaviour bug. The third action in the triplet is labelled "ms · tester" and shows a refresh icon, but it calls `refreshServers()`, which reloads the server list. What the user expects is a new latency measurement. `testing` is already derived from `servers.any { it.probe == ProbeState.TESTING }`, so the tile can reflect a probe in progress. I will point the action at `c.testLatency()`. I still need to confirm that the controller defines that method and that it sets the probe state, so the `TESTING` indicator actually lights up.

For the server panel I am adding a small private composable built on the kit's `ListRow`. It takes the server being shown (the active one, or else the chosen one) and the full list. If a server is present, the row shows its `Flag`, the country name from `Regions.countryName(region)`, its label as the subtitle, and its latency as "N ms" when it has been measured. If no server is present, it shows the globe icon in mint. The title is "Serveur automatique" with the fastest-with-failover subtitle, or "Aucun serveur" with no subtitle when the list is empty. The row always shows a chevron and navigates to `Screen.SERVERS`. On entry, that screen rebuilds its list from the vault. Passing `Tokens` in explicitly keeps the composable simple. I am also adding a `Quad` data class to hold the hero's title, subtitle, dot colour and halo colour. This probably replaces a tuple in the code that computes `title`, `sub`, `dotColor` and `halo` per tunnel state. The imports need `Flag`, `ListRow`, `Regions`, `Tokens` and `ServerStatus`.

Tests should pin down a few things. Tapping the latency tile should trigger a latency probe and not a list refresh. The server row should show the right title, subtitle and value in each of three cases: an active server with latency, no server with a non-empty list, and an empty list. The toggle order should hold, so a revoked device gets the "revoked" sheet even while signed in, and a running tunnel with a lapsed plan still turns off instead of showing "renew".